The Omega user limits flow step is out of step with the shared user-limits module, whose default-limit and required-limit models now take the daily, weekly and monthly deposit values under different parameter names. The step needs to build those models again. When it opens the limits screen, that screen should close once the player's limits are updated and should offer a close icon. The old flat-button and save-limit options should go, so Omega players get the same limits flow as everyone else.

Right now `OmegaUserLimitsFlowStep` maps Omega data into `DefaultUserLimits` and `RequiredUserLimits` using named arguments `depositDaily`, `depositWeekly` and `depositMonthly`. For the defaults it copies the matching fields from the Omega limits object. For the required flags it checks whether the list contains `OmegaLimitsType.DEPOSIT_DAILY`, `DEPOSIT_WEEKLY` or `DEPOSIT_MONTHLY`. When it builds the limits screen it passes `isShowButtonFlat = true` and `savePlayerLimit = true`, with a comment saying the flags are always true. The user-limits models now expect `dailyDeposit`, `weeklyDeposit` and `monthlyDeposit`, and the screen now takes `closeAfterLimitsUpdate` and `enableCloseIcon`, so this call site has to follow.

I'll rename the argument names and keep the values exactly as they are. The session value and session flag stay as they are. The null handling through `let` stays as it is. Both new screen flags become true, which keeps the "always true" comment accurate. `isDismissable` keeps treating a null from the resolvable as dismissable, because it is built with `!= false`. Keeping named arguments, rather than switching to positional ones, guards against silently swapping daily, weekly and monthly if the constructor order changes.

I'm also adding an import of `isPositive` through `NumberExtensionsKt`. It is unclear whether that resolves from Kotlin alongside the existing `isPositive` import, so I need to check that the file still compiles with both. A test should confirm that each Omega deposit limit lands in the matching period of the defaults, and that each required flag follows its enum value. It should also confirm the screen gets both new flags set to true.